PublicGroupTest is harder to read than it should be. It calls shadowOf through its fully qualified Robolectric name, and it waits for the search results list to reach a count of two without saying why the count is two when only one group matches. Tidy the test so a reader sees both points at a glance.

In the public-group search test, I type "闽商交流", press search, and wait until the results ListView reports exactly two rows. Then I check that row 0 is "闽商交流群". Only one group matches, so the second row is probably the list's footer. Nothing in the test says so, and a reader could take it for a second match. A short comment at the await naming the group and the footer fixes that. The test's behaviour stays the same.

The test also reaches the detail intent through org.robolectric.Shadows.shadowOf written out in full. I want a static import for shadowOf next to the JUnit asserts and the short call at the use site, matching the style of the sibling contact tests. The same kind of cleanup applies where other tests spell out DemoHelper's full name. The assertions stay as they are, and the test should still pass unchanged.